The downloading list adapter has local names and a parameter that hide what they hold. The status icon found in the click handler is called viewById. The video node passed into setDownloadLister is called id, which makes id.getSectionId() read as though it were an identifier. The summed speed in getSpeedFromDB is called speed1, next to a separate speed string. Anyone maintaining this file has to work out what each of these means before touching the download state logic. Please give them descriptive names. Behaviour must stay exactly the same.

There are three places where a name misleads. In the item click handler, the ImageView from R.id.iv_download_statu is stored as viewById. Its drawable level then decides whether a click pauses (0), handles waiting (1), or resumes a paused or failed download (2). The comment there already calls it "the icon". In setDownloadLister the MCDownloadVideoNode parameter is named id. It is used twice: to look up the task in MCDownloadQueue.mDownloadTasks by getSectionId(), and to compare getDownload_status() against MC_DOWNLOADING before calling task.execute(). In getSpeedFromDB, speed1 is a long that adds up getDownloadSpeed() over the related tasks before FileUtil.FormetFileSizeSmall turns it into the returned string speed.

I'll rename them to statusIcon, videoNode and totalSpeed. Each is local to its method or block, so every use sits inside that method or block and nothing outside the file depends on these names. I'm leaving setDownloadLister's own misspelled name alone. It has callers, and changing it goes beyond this task. The Chinese comments and the FormetFileSizeSmall spelling also stay as they are.

The risk is that one use doesn't get renamed, or that a new name clashes with something already in scope. The anonymous MCDownloadListener inside setDownloadLister probably doesn't capture the parameter, since it isn't final. Even so, I should check that no inner reference to id is left behind, because the compiler would catch it. I also need to confirm that no field or outer variable is already called statusIcon, videoNode or totalSpeed. For totalSpeed, the early "0" return when the node has no tasks stays the same, and so does the loop's null check.

Nothing about behaviour changes, so no new test is needed. A successful compile confirms the rename is complete. If the adapter has existing tests, they should still pass. Those would cover a click at each drawable level leading to the same action, task.execute() being called only when the status is downloading, and getSpeedFromDB returning the formatted sum, or "0" when there are no tasks.